The UI callback classes in this package, including the settings/info content renderer, implement opaque single-letter interfaces such as f2.e_2, f2.c_2 and f2.a_2. Their entry methods carry names like j, l and c, so nobody can tell at a glance that these are plain zero-, one- and two-argument functions. That makes the code hard to read and awkward to pass to anything that expects ordinary Kotlin lambdas. The goal is for these classes and the values they cast and pass around to use the standard Kotlin function types. Behaviour should stay exactly as it is.

Right now the settings content class implements f2.e_2 and does its work in j(Object, Object). It switches on kind: case 0 draws the settings, and the other cases draw the info section. Along the way it casts remembered callbacks to f2.c_2 for the toggle cards (auto-update, Wi-Fi only) and to f2.a_2 for the navigation rows (refresh, app-update download, the two LinkAction links). These cast values go straight into HomeScreenKt.showActionCard and showNavRow. Judging by how they are used, f2.e_2 is a two-argument function (composer plus changed flags), f2.c_2 takes one argument and f2.a_2 takes none. Nothing in the names says so, and that is the whole problem.

I want to move to kotlin.jvm.functions.Function0, Function1 and Function2, overriding invoke instead of j, c and l. I'm not adding my own well-named interfaces. That would still leave a custom type that Kotlin callers can't pass a lambda into directly, and it would only shift the opacity somewhere else. The standard types carry the arity in their names and match what Compose-style code expects. Within this class the job is mechanical. It swaps the implemented interface, renames j to invoke, and retypes the casts and locals (onWifiOnly, linkAction5, linkAction6) to Function1 or Function0. The composer calls, group keys, flag values like 54 and 6, and the German strings all stay as they are.

This can't be done in one file alone. showActionCard and showNavRow need their parameter types changed to Function1 and Function0, or the casts won't compile. Every class these casts point at has to implement the new interfaces too. That means LinkAction, the type behind the g2.g_2 values, and the sibling renderers: ContentWrapper, ContentWrapper2, ToggleAction, ButtonRenderer, SectionRenderer, LabeledButtonContent and ToggleContent. ToggleAction also has to call target.invoke where it used to call l. Probably the composer machinery that runs these lambdas still calls j or c somewhere. I need to look for every call site of the old method names, because a leftover call would either fail to compile or, worse, end up calling a different method. The same goes for comments that still say "j", such as the one in LabeledButtonContent's doc.

Edge cases are mostly about casting. The g2.g_2 objects pulled out of the composer slots are cast to Function1/Function0 here. If g2.g_2 doesn't actually implement the matching Function interface after the change, this fails at runtime with a ClassCastException, not at compile time. So I need to check what g2.g_2 is and what it implements. The remembered-value path matters too. The composer.i(...) change checks and the j0 stores must keep their current order, so recomposition behaves the same.

For tests, I'd render both kinds and check that the toggle cards and nav rows appear with the same labels and subtitles as before. Then I'd fire the Wi-Fi-only and auto-update callbacks and the link actions through invoke, and confirm they reach the activity with the same arguments. I'd also assert that ToggleAction still sends the negation of its captured value on repeated calls.